The renderer's visibility query is being renamed to a name that says what it actually checks: whether the actor has vision in range of a tile, for a given facing and model. PositionSpec's placement validation still calls it by the old name in every view check. Those callers need to follow the rename, and placement behaviour must not change: the same spots pass or fail with PlacementError.VIEW as before.

PositionSpec makes the view check in three places. In the first placement case, the check runs after the earlier cell tests and before the water test on the turf. In case 2, the box-shaped placement, it runs before the CardinalDirection is read from the model's layout. In the later branch it runs only when the model is a GEN model. Each call passes x, y, facing and the delegate cast to Model, and returns PlacementError.VIEW when the actor can't see the spot. I'm replacing canSee with hasVisionInRange and leaving the arguments and conditions alone. I'm not keeping the old name as a forwarding alias, because two names for one query would drift. The renames in other classes, such as hitData's target and buildInfo.iniPrice, are part of the same cleanup and are handled there.

The edge cases have to come through untouched. A lenient call still skips the view check. A null actor still skips it, so internal placements can still land on tiles no player can see. In the GEN-only branch, non-GEN models still never hit the view check. Tests should pin each of these down: an out-of-view spot gives VIEW in all three branches, lenient and null-actor calls pass, and a non-GEN model in the third branch is never rejected for view.